In the member menu popup opened from the home screen, "blacklist" and "report" act on whichever UserA the popup last stored, not on the member the menu was opened for. If the previous popup showed someone else, the action targets the wrong person. If no UserA was ever stored, it gets null. Reporting from the home screen with no member also crashes when it reads the nickname. Both actions should always apply to the member of the current popup, and a missing member should not crash. The sibling user action popup has the same flaw and needs the same fix.

The popup keeps shared static state. `MemberSpacePopwindow.userA` is assigned only in the branch where `member` is a `UserA`. The click listeners then read that static field when the host is `HomeActivity`: both `getDragBlackList(userA)` and the `"user"` entry in the report dialog's bundle use it. So the value depends on earlier calls. A popup for a member that isn't a `UserA` hands over whatever the last `UserA` popup left behind. The report path for `HomeActivity` also calls `member.getNickName()` with no null check, unlike the member-space and message branches.

The fix is to capture the member inside this call. I'll compute a final local, `memberA`, as `member` cast to `UserA` when it is one and null otherwise. The listeners close over that local instead of the static field. I'm not removing the static assignment: it also feeds `isFollow`/`isBlackList`, and other code may read `userA`, which still needs a look. Clearing the static field at the start of each call would be the other option. It still leaves shared mutable state that a second popup could overwrite before the first one's click, so a per-call local is cleaner. For the report, I'll add `member != null` to the `HomeActivity` condition so it matches the other hosts.

Edge cases: when `member` is not a `UserA`, `HomeActivity` now gets null for blacklist and for the report argument, where before it got a stale user. `HomeActivity.getDragBlackList` and `ReportDialog`'s reading of `"user"` probably need checking for null handling. When `member` is null, the home report branch is now skipped rather than crashing. The member-space and message branches don't change. The other popup, `UserActionPopup`, passes `currentUser` in the same two places, so it gets the same per-call local built from `userBase`.

A test should open the popup in `HomeActivity` for one `UserA`, then for a different one, and check that blacklist and report both receive the second. It should also check that a popup for a non-`UserA` member passes null rather than the earlier user, and that reporting with a null member doesn't throw.